The dashboard spin-wheel test stops once the spin stores today's date. It never checks that the wheel's window closes when the wheel stops. Prize slices show a gift box, and with that art missing it stalled the dashboard's recomposition. The test should confirm the window actually closes for the result.

Right now DashboardSpinWheelTest opens the free-spin wheel from the mini-games dashboard and idles frames until lastDateSpinWheel equals today. It then asserts that the spin-now text is gone, and that is where it ends. The landing of the wheel is never covered. Since the wheel picks its slice at random and about half the slices are prizes, a prize result that freezes the dashboard (the gift box with missing art) could pass this test unnoticed. The fix for the art itself probably lives outside this test, and I still need to look at where that is.

So I want one more wait after the date check. I'll reuse idleFramesUntil over the dashboard decor and the wheel's decorView, and wait until wheel.isShowing is false. I'll give it a longer budget, 15_000, than the 10_000 used for the date wait, because the wheel has to finish its animation first. Because the slice is random, a single run can't force the prize path. Still, every run now goes through the close. I'll also update the class KDoc to describe this.